OrderReceiveImpl does not compile, because it calls a method named `q` on `EventBus.getDefault()`, and the greenrobot EventBus API has no such method. While this breaks the build, the order accept/start flows cannot run. Other screens also cannot learn that order data changed and needs a refresh.

In two onNext success branches (code == 0), OrderReceiveImpl sends a fresh DataFlagBean through `EventBus.getDefault().q(...)` and then calls `view.commonRes`. `getDefault()` is already the greenrobot accessor, but `q` is not a greenrobot method. Its meaning is unclear, and it will not resolve against `org.greenrobot.eventbus.EventBus`. The sibling detail activities are moving from `f()`/`q()`/`v()`/`A()` to `getDefault()`, `post`, `register` and `unregister`, and from the old subscribe annotations to `@Subscribe`. This class should follow the same API.

The fix is to call `post` with the same DataFlagBean, in the same place, before `view.commonRes`. That keeps the order of events the same. I won't add a wrapper or helper, because the other files call greenrobot directly. Subscribers to DataFlagBean probably now need greenrobot's `@Subscribe` and `register`, so their imports and registration still need checking. A test should confirm that a success response posts exactly one DataFlagBean and then calls `commonRes` with the right type, and that a non-zero code posts nothing and only hides loading.